The StartApp test renders the main screen into a bitmap at a fixed 480×800 size under Robolectric's default density. At that density the bottom tabs' margins, which are set in raw pixels, crowd out their labels, so the screenshot does not look like the app on a phone. The test should render at a realistic phone density and screen size.

Right now StartApp starts MainActivity through AppHarness, measures the decor view with hardcoded EXACTLY specs of 480 by 800, lays it out, and draws it to a bitmap with native graphics. It runs at Robolectric's default qualifiers, which are probably a low-density screen. The tabs use margins in raw pixels rather than dp. At low density those pixels take up a larger share of each tab, so the labels get squeezed. The app code is not the thing to change here. I want the test to match what a real phone shows.

I'll add @Config(qualifiers = "xhdpi") to the class, with a short comment saying why. A fixed 480×800 would then no longer match the screen that xhdpi implies. So I'll read the width and height from the activity's DisplayMetrics and use those for measure and layout, which keeps the bitmap in step with the configured screen. Keeping the hardcoded numbers next to a density change would invite mismatched layouts. The thing to watch is that the rendered tab labels fit at the phone density.